The platform base classes and shared interfaces are scattered across odd top-level packages (`com`, `open`, `melnovel`, `alpha`) outside the `com.melnovel.melnovel` namespace. They should live under the project's `core` package so the structure is coherent and imports stay predictable.

Today PlatformHlw, like the mz and welland platforms, pulls Device and DevicePlatform from the bare `com` package. It takes MessageSender and PlatformApi from `open`, and BleCommand, BleDescriptorWriter and PacketHandler from `melnovel`. Elsewhere, Constants and AppState come from `alpha`. Those packages sit beside the real `com.melnovel.melnovel` tree, which makes ownership unclear and invites name clashes. I'm regrouping them by kind. The abstract bases Device, DevicePlatform, PlatformApi, BleCommand, BleDescriptorWriter and PacketHandler go to `core.abstracts`. The interfaces MessageSender and ResultCallback go to `core.interfaces`. Config holders like Constants and AppState go to `core.configs`, next to the existing `User`.

The move is purely a package rename, so behaviour shouldn't change. It still touches every importer. Here that means swapping PlatformHlw's seven imports. The same edit is needed in the mz, welland, tmd, elva and lanrovio platforms, in DecodeTmd, and in the BLE protocol classes. In the moved files, imports of siblings that now share the package become redundant and can go. An import of `alpha.BleController` in one BLE class also disappears, and I should check it wasn't still in use there. The real test is a clean compile with no lingering old-package references, plus a quick BLE connect smoke run.